Smoothing a drawn gesture goes wrong in two ways. A perfectly straight stroke, where every middle point is simplified away, fails instead of producing a line. Curves through kept points bend in the wrong place. Straight strokes should stay straight and end where the finger lifted. Smoothed curves should pass through the points that simplification keeps.

When a new anchor arrives, PathSmoother pops the last point off the stack and peeks at the one below it to build a control point. If simplification has kept no middle point, the stack holds only the start point. Popping it leaves the stack empty, and the peek fails. I want the start point to survive, so in that case I push a copy of lastPoint back before peeking. I use a copy, not the same object, so that later work on one does not change the other. The control point is computed badly too. slope.mulAdd with a zero vector just returns slope unscaled, so f1ControlPoint is never applied. lastPoint.add then changes the popped vector in place.

I'll build the control point as lastPoint.cpy().mulAdd(slope, f1ControlPoint). That scales the slope as intended and leaves lastPoint untouched. A test should simplify a two-point straight gesture and check that the sampled line ends at the last point. It should also simplify three collinear points and check that the middle sample lands on the kept middle point.